Bookings fetched by client ID sometimes show the wrong client name or the wrong project name. The client's name and the tattoo project's name seem to get mixed up when both are loaded together. Each booking should show the correct project name and the correct client name.

The query in QueryBookingsByClientId selects tattoo_project.* next to user.name. map() then reads the client name with Db.getString(cursor, "name"). The tattoo_project table probably has a name column too, so the result has two columns called "name". Looking one up by that label is ambiguous, and the cursor picks only one of them. So either the client ends up with the project's name, or the project parsing that also reads "name" gets the user's name. The comment already explains this problem for _id, which is why user._id is aliased as user_id.

I am fixing it the same way. I alias user.name as user_name in the SELECT and read "user_name" when building the client. After that, "name" can only mean tattoo_project.name. I still need to check where the TattooProject fields are read from the cursor, to confirm they use the plain "name" label. The username and image_url columns could also collide if tattoo_project has columns with those names, so I should check its schema. A test should insert a project and a client with different names, run the query, and assert that both names come back correctly.